The car-editing screen misbehaves in several ways. A crop result is handled twice. The screen can crash when the gallery insert fails or when the server reply cannot be parsed. The model and tonnage pickers accept their "请选择" placeholder as a real choice. The truck picture fetched for editing is saved as PNG into a file named .jpg, and it can end up in the wrong file. Editing a vehicle should validate its input properly, survive these failures with a clear message instead of crashing, and keep the picture files consistent.

In onActivityResult the first if/else-if chain already ends with a branch for requestCode 6709 that calls handleCrop. Then a separate if starts a second chain for 9163 whose tail also tests 6709. A crop result therefore matches both chains, and handleCrop runs twice. Each run decodes the picture, picks a fresh timestamped driver_carm_path and rewrites file. I will join the two chains with else so a crop is handled once. The trailing 6709 branch then becomes unreachable. That is harmless, so I leave it alone.

The 9163 branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the bitmap could not be stored, and then the parse throws. I will keep the returned string and only call beginCrop when it is non-null. The cases where PhotoUtil.scal itself returns null still need a look. For now I only guard the value I know can be null.

The picture loading has a timing problem. driver_carm_path and file are fields. The code names the file before calling displayImage because a cached image calls onLoadingComplete right away. A network load calls back later, though. If the user takes or crops a photo in the meantime, handleCrop reassigns file. The late callback would then write the downloaded picture over the user's new one. Capturing the file in a final local before the call ties the callback to the path it was created for. The callback also compresses as PNG at quality 100 into a path ending in .jpg. I will switch it to JPEG at 80, which matches what handleCrop already writes, so uploads are consistent in format and size.

For validation, the model and tonnage come from view text, and the screen shows "请选择" when nothing has been picked. The current checks only reject null or empty strings, so the placeholder passes and gets submitted. I will treat "请选择" as empty in both checks. For tonnage the existing exception for "路修服务车" must stay intact. In that case truck_tonnage is set to null and the inner condition still skips the toast. I will keep the "未选择车型" and "未选择吨位" messages as they are.

The upload callback decrypts the response and hands JSON.parseObject's result to checkedStatus. An empty or garbled body gives null there, and checkedStatus probably dereferences it. I will show "编辑失败，请重试" and return early. In handleCrop the stream is closed inside the try, so an exception from compress or flush leaks the descriptor. Declaring the stream outside the try and closing it in a finally, with its own catch, fixes that without changing the success path.

Tests should check these outcomes:
- A 6709 result triggers handleCrop once, and file is assigned only once.
- A null return from insertImage on the 9163 path does not crash and does not start a crop.
- Submitting with either picker still on "请选择" shows the matching toast and makes no request.
- "路修服务车" still passes without a tonnage.
- A null parsed entity shows the failure toast.
- A delayed onLoadingComplete writes JPEG data to the file named before the load, even after file has been reassigned.